Callers of the EVA player that need to know when a play is over have to hand the same handler to both the completion and the error slots, which is easy to get wrong. playEva should offer one callback that runs whenever a play ends, whether it completed, failed or never loaded. playEffect's onFinish must keep running exactly once either way.

Right now playEffect passes { onFinish() } as playEva's onComplete and onFinish as onError. That works only because onError fires solely on failure: a bad URL, a loader error, or onFailed during play. I am turning that slot into onEnd, which also fires from onVideoComplete right after onComplete. If playEffect kept its current arguments, a completed play would call onFinish twice. So playEffect should pass an empty onComplete and leave onFinish in the sixth slot, where it now means "ended". The positional order of playEva's parameters does not change, so only the meaning of that slot moves. I am not dropping the onEnd argument and keeping onComplete, because then failures would never reach onFinish.

I also update the doc comment to say onFinish runs when the play ends. Other callers that pass one handler to both slots probably need the same fix and still need a look. With loop set, how often onVideoComplete fires is unclear. Tests should check that onFinish runs exactly once for a completed play, a bad URL, a load failure and a play failure.